The inner helper gets a separate callback for each ad slot: pre-roll, mid-roll and post-roll prepared, countdown-ended and completed. Each one carries its own per-slot naming, and some pass the ad duration. The helper only needs to know when an ad starts and when it completes. Every ad slot should report those two events the same way, so that ad-state tracking in the helper stays consistent.

Right now the post-roll listener calls onPostRollAdPrepared(adDuration) and onPostAdPlayCompleted() on the inner helper. The pre-roll and mid-roll listeners call their own slot-specific variants. Probably the helper keeps one bit of state, whether an ad is playing. So the per-slot methods and the duration argument add surface without adding meaning. I am collapsing them into onAdStart() and onAdComplete() on the helper. A flag for the slot type would be another option, but the helper doesn't appear to branch on slot, so I leave it out. The outer listener still receives adDuration, and the call order stays the same: helper first, then log, then listener.

In the post-roll listener, onPostAdPlayCompleted never forwarded to the outer listener, and that stays as it is. For mid-roll, the ad start maps to onMidAdEndCountdown, so the comment there needs rewording, and the javadoc in each listener should match the new meaning. The old helper methods should be removed once the callers change. I still need to check whether any other code calls them. A test should pin down that each slot's prepared or countdown-end callback puts the helper in the ad-playing state before the app listener runs, and that each completion callback clears that state.